RoundedButton changes its ConstraintSet through single-letter methods such as j, h, d and H. Nobody can tell from the code what these calls do. The doc comment for setPrimaryConstrain even says END is "passed to h". Please make the constraint handling readable and self-explanatory, with the same behaviour, so the layout logic can be maintained with confidence.

Right now setPrimaryConstrain and setChainStyle build a ConstraintSet and call j(parentLayout), then h(R.id.primary_label, 7) or H(R.id.icon, chainStyle), then d(parentLayout). The code around these calls shows what they must be. The set is first filled from parentLayout, so j is clone. The END side is then dropped before only START is connected, so h is clear. The style is applied to the icon, the head of the chain, so H is setHorizontalChainStyle. Last, the set is written back, so d is applyTo. I am switching to the named ConstraintLayout API rather than wrapping the letters in helpers, because the named methods already exist and say what happens. The doc comment also needs to say that the END side is cleared instead of pointing at h.

Behaviour should stay the same. The true branch still connects both START (6) and END (7) to the parent (0). The false branch clears END and connects START. I am keeping the raw 6/7/0 numbers, since the comment explains them. Other files probably move to named APIs in the same way, for example the tooltip helper's Balloon builder calls. A test should check that the primary_label constraints and the icon's chain style are the same after each call.